The helper that lets Robolectric's clock run forward, so the app's delayed posts for page changes, loads and the drawer's 400 ms action get to run, exists only in the task test base. Tests built on the general app test base cannot use it and would each need their own copy. The wait should live at the base level, shared by every test. The task, app and project job tests should keep their current timings and keep passing without any change in behaviour.

Right now TaskTestBase defines waitMs(long ms). It loops from 0 up to ms in 100 ms steps, calls ShadowSystemClock.advanceBy with 100 ms each time, and calls settle() after each step. Its own helpers rely on it: clickOnPage, tapDrawer, the list-row tap, the click by text and bridge each wait 600 ms. The subclasses rely on it too. AppJobsTest waits after the long-press down and up, after the delete dialog, in openMyApps and around the notice-configuration toggle. ProjectJobsTest waits after dragTask and after the follow and delete swipes. Because the helper sits in the task base, only that subtree can use it.

I want the wait on AppTestBase as pass(long ms), and I will delete waitMs, not keep it as an alias, so there is one name for one thing. That means every caller switches over: the TaskTestBase helpers, AppJobsTest, ProjectJobsTest and any other task test that still calls waitMs. With the helper gone, TaskTestBase no longer needs its ShadowSystemClock and Duration imports. pass has to keep the step-and-settle loop, not one big clock jump. A chained post, such as a page change that schedules a load, only runs if the looper is drained between steps, so one jump could skip it.

No new test is needed. The existing job tests are the check: if pass behaves like waitMs, they keep passing with the same millisecond values. The cases that show this are the long-press wait on ViewConfiguration.getLongPressTimeout(), the drawer's delayed action and the toast after the denied delete.